The plan list's tag filter gets out of step with what is displayed. If I have a multi-selection active from the card gallery and then pick a single tag that happens to be the current one, or choose "select all", or clear the multi-selection, the list keeps showing the old multi-selection results. Also, when a load fails, the progress dialog can stay visible, pull-to-refresh never finishes, and the page counter moves ahead anyway. On a reload the old rows also stay on screen until new data arrives. The list should always reflect the current filter and recover cleanly from failed loads.

Today the filter state is split between `mSelectedKeyWordTag` for a single tag and `mSelectedTags` for a multi-selection. Every path that leaves multi-select clears `mSelectedTags` first. It then decides whether to reload only by checking whether the single tag changed, or in the multi-select path whether the new set is non-empty. So when a multi-selection was active and I switch back to the same single tag, the set is cleared but no reload fires, and the list still shows the multi-select results. The same thing happens with "select all" picking the current tag, and with confirming an empty multi-select. The existing comments even describe this skip as intended, but it leaves the data stale.

The fix is to remember whether `mSelectedTags` was non-empty before clearing it, and to treat "replacing a multi-selection" as a reason to reload. That applies in both branches of `onConfirm` and in the flow-layout tag click handler. I could instead compare the old and new filter sets in full. But the only missed transition is leaving a non-empty multi-set, so a single `hadSelectedTags` flag per path is enough. An empty-to-empty confirm still skips the reload, which is correct. I'll update the comments so they describe the new rule.

On loading, the callback has no error handling in this class. A failure leaves the progress dialog up, and when `needClose` is set, pull-to-refresh never completes. `page_num` was probably already incremented for that load-more attempt, so I'll decrement it on error to keep the next attempt on the same page. I'll call `super.onError` so the base class behaviour is kept, and null-check `ptrClassicFrameLayout` because the view may be gone. For the same reason, `onResponseSuccess` should also bail out if `contentLv` or `ptrClassicFrameLayout` is null, not just the list and adapter.

`notifyFlowLayoutData` clears `planDataList` but never tells the adapter. The ListView can keep drawing stale rows, or hit a count mismatch, until the response arrives. Notifying the adapter right after the clear fixes that.

Tests should check these cases:
- Multi-select, then tapping the current single tag, triggers a load.
- "Select all" with the current tag after a multi-select triggers a load.
- Confirming an empty multi-select after a non-empty one triggers a load.
- Confirming an empty multi-select with no prior selection does not.
- A failed load-more restores `page_num`, completes the refresh and hides the dialog.
- A response after the views are destroyed does nothing.